GoogleSignInOptions does not compile. It names the parcel-writing helper and the API option interfaces with dollar-sign names, as if `TargetAppLoader$TargetAppPredicate`, `Api$ApiOptions` and `Api$ApiOptions$HasOptions` were top-level classes. They are nested types, and javac does not resolve them that way. The class should refer to them by their ordinary nested names. It should still implement the same option interfaces and write exactly the same parcel layout, so existing readers keep working. The sibling parcelable classes that use the same helper have the same problem and should be fixed in the same way.

Today GoogleSignInOptions imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate`, `Api$ApiOptions` and `Api$ApiOptions$HasOptions`. It declares that it implements the two `Api$...` types, and its `writeToParcel` calls static helpers on `TargetAppLoader$TargetAppPredicate`: `beginObjectHeader`, `writeInt`, `writeParcelableList`, `writeParcelable`, `writeBoolean`, `writeString` and `closeHeader`. Those dollar names are the binary names of nested classes. Java source cannot use them to reach a member type, so the imports fail to resolve and the class does not build.

The fix is to import the outer types and reach the nested ones with dots. I import `TargetAppLoader` and `Api`. The class header then says `implements Api.ApiOptions.HasOptions, Api.ApiOptions, ReflectedParcelable`, and every helper call becomes `TargetAppLoader.TargetAppPredicate.writeX(...)`. I could instead import the nested type directly, or use static imports for the write helpers. That would shorten the call sites. But every parcelable touched here would then hide which class the helpers live on, and the other files going through the same fix, GoogleSignInAccount and GoogleHelp, read most consistently with the qualified outer-import form. So I use that everywhere.

Behaviour must not move at all. The comment in `writeToParcel` already says field ids 1 to 9 must match the cases in GoogleSignInOptionsCreator. I keep every id, argument and call order exactly as it is: versionCode as 1, scopes from `getScopes()` as 2, account as 3 with the incoming flags, the three booleans as 4 to 6, serverClientId and hostedDomain as 7 and 8, extensions as 9. The trailing `false` arguments stay too. The header position returned by `beginObjectHeader` still goes to `closeHeader`. Listing both `HasOptions` and `ApiOptions` is redundant if one extends the other, but it is harmless, so I keep the declared interface set unchanged.

The same rename has to happen wherever the dollar form appears. That covers the parcel writers and the JSON rebuild in GoogleSignInAccount, which calls `checkNonEmpty` and `requireNonNull`. It also covers the `writeToParcel` in GoogleHelp and its `mFeedbackPsd...` field, which is declared with the helper type. `TargetAppLoader` itself has to actually contain `TargetAppPredicate` as a nested class with these static methods, and it needs the imports that nested code depends on. I still need to check whether the helper's methods are all there and visible from these packages. Any `Api` nested types used elsewhere under the dollar spelling probably need the same treatment, so I'll search the tree for remaining `$`-qualified imports instead of trusting this file set.

One edge case: the field name in GoogleHelp keeps a `$` in its identifier. That is legal Java and unrelated to type resolution, so I leave it alone. The creators that read these parcels probably reference the helper too. If they use the dollar form, they fail the same way and must be converted alongside.

For tests, the main thing to pin down is the wire format. I would build a GoogleSignInOptions with scopes, an account, all three flags, a server client id, a hosted domain and extensions, then write it to a Parcel. Reading it back through its creator should give an equal object. The test should also check that hostedDomain and versionCode survive, since equality ignores them. A similar round trip for GoogleSignInAccount would confirm that its twelve ids still line up. A simple instance check could confirm that GoogleSignInOptions is still an `Api.ApiOptions.HasOptions`. Beyond that, a clean compile of these classes is itself the main evidence that the problem is gone.